The test classes each carry their own copy of the headless libGDX startup, and the copies have drifted. Some check `Gdx.files` and others `Gdx.app`. Some set the temporary storage folder and others skip it. Only a few mock GL. Running them together should give one consistent environment, whatever order they run in.

In DataCenterTest the `@BeforeClass` sets `langla.storage` to a fresh temp directory if it is unset. It starts a `HeadlessApplication` only when `Gdx.files` is null. The other test classes differ: the font and map tests check `Gdx.app` instead, and the map and skill-effect ones overwrite `Gdx.gl` with a Mockito GL20 every time. SessionTest does all three steps. A class that runs first may leave out the storage property or the GL mock that a later class needs, so results depend on run order. I'll move the sequence into one package-private helper in `valvonix` and have each class call it.

The helper does the storage step, then the application step guarded by `Gdx.app`, then installs the GL mock only if `Gdx.gl` is null. Under the no-throws signature, `createTempDirectory`'s IOException becomes an UncheckedIOException. DataCenterTest then drops its gdx imports except `FileHandle`. Tests that don't create textures now get a mocked GL as well, which is probably harmless. A run of the whole suite in varied order should still pass.